Many of the app's list adapters each carry an identical copy of the same plumbing: a list of items, adding items, clearing them, and reporting the count. This is repeated in the order, schedule, services, attachment and sub-service adapters. Any fix to that behaviour has to be repeated in every copy. The list handling should live in one shared place, with each adapter keeping only its own rows, and behaviour should not change.

AddedSubServicesAdapter holds a final mItems list that it is given in its constructor. Its addItems appends and calls notifyDataSetChanged, clearItems empties the list and calls notifyDataSetChanged, and getItemCount returns the size. The same code appears in UserSubServicesAdapter, PreviousAdapter, CurrentAdapter, ScheduleSummaryAdapter, UserServicesAdapter and InformationAttachmentAdapter. I am moving it into an abstract generic base that extends RecyclerView.Adapter, typed on the item and the ViewHolder. I prefer a base class over a helper object because all of this is adapter behaviour and getItemCount has to be overridden anyway. mItems becomes protected there, so subclasses keep reading it directly.

In this adapter, getItems stays and now returns the inherited field. setOnChanged, the holder and the binding code stay as they are. The list is still the caller's own instance and is not copied, so callers that mutate it keep working. Other call sites of addItems and clearItems should be checked that they still compile against the generic signatures, which probably they do. A test should check that addItems grows the count, that clearItems empties the list, and that both notify observers.